The four-argument file chooser `show` method (context, directory, file name, filters) builds and shows its dialog with its own copy of the logic. The fuller overload in the same class does the same work. The two can drift apart, so a fix to one would silently miss the other. The simple variant should behave exactly like the fuller one with its extra options left unset.

Today `show(context, directory, fileName, filters)` does everything inline inside `onFxThread` and wraps the result in a `ChooserResult`. It creates a JavaFX `FileChooser` and sets the initial directory, falling back to `defaultDirectory` when no directory is given. It sets the proposed file name and the extension filters when they are non-null. It then switches on the context: `OPEN_MULTIPLE` opens a multi-select dialog, `SAVE_ONE` a save dialog, and anything else a single open dialog. The class already has a six-argument `show` overload with two further parameters. Keeping a second copy of the dialog setup is the real problem. I'll make the four-argument method call that overload, passing null for both extra arguments, rather than the other way round, because the general method is the natural single owner of the logic.

Before relying on this I still need to check the six-argument version. Null for the two extra parameters must mean "not set" there and must not throw or change behaviour. It must also keep the `defaultDirectory` fallback, the null checks on the file name and filters, the same handling of each context, and running on the FX thread. A test should confirm that, for each context, the four-argument call configures the chooser the same way (initial directory, initial name, filters) and returns the same kind of `ChooserResult` as before.